In 收支明细 (the income detail list), scrolling past the last row should load the next page once and keep scrolling until every entry is shown. Today a single scroll to the end can fire two loads, and the list can end up stuck. Users never see the remaining pages.

In IncomeDetailActivity, paging is driven by two listeners: the adapter's load-more module and the SmartRefreshLayout's onLoadMore. Both advance page before deciding whether to load, so one scroll past the end can ask for the next page twice. The layout also has no refresh footer, so finishLoadMore probably cannot end its load-more state, and the layout then keeps hold of the list. On top of that, the per-request observer reacts to the LiveData's initial loading value as if it were a reply.

I'll give the layout a ClassicsFooter so finishLoadMore can finish its load. The layout's listener will return early while the adapter's load is out or once the layout is no longer in RefreshState.Loading. The observer will skip STATUS_LOADING. I'm not removing either listener, because the layout's footer behaviour still depends on its own listener.

The test seeds 45 rows at 20 per page. It checks for 20 rows, then 40 after one scroll past the end, then 45 after another. This needs a real touch-swipe helper in the shared test base.